The download manager keeps its downloads in a raw, untyped Hashtable. Every lookup therefore needs a cast to Downloader or String, and the compiler raises unchecked warnings. We want the map's key and value types declared so the code reads clearly and type mistakes are caught at compile time. Behaviour of stopping and removing downloads must stay exactly as it is. The media converter's map gets the same treatment.

Right now downloadMap is a raw Hashtable that maps a download name to its Downloader. StopDownload walks elements() and casts each one to Downloader so it can compare getDownloadUrl() against the URL. removeDownload walks keys(), casts each key to String, and checks whether it ends with the name plus ".mp4" or ".flv". When it matches, it casts the result of remove() back to Downloader, cancels it and fires the removal event. Those casts are the whole problem. They compile against Object, so a wrong type put into the map would only fail at runtime, and the compiler warns about raw types.

I'll declare the field as Hashtable<String, Downloader> and type the two Enumerations to match. That lets me drop the casts without changing any logic. I'm keeping Hashtable and Enumeration rather than moving to a HashMap or an iterator, because the class is probably touched from more than one thread. Changing the collection would risk behaviour that this cleanup isn't meant to change. Removing entries while enumerating keys() is an existing pattern, and I'm deliberately leaving it as it is. MediaConverterImpl gets the same typing on covertersMap, and its fully qualified UnsupportedFormatException is shortened to the simple name. That probably needs an import, or the exception may already be in the same package; I'll check. This is compile-time only, so existing tests for stopping by URL and removing by name with the .mp4 or .flv suffix should pass unchanged.